The shared click dispatcher uses names that the screens it serves no longer have. Member, type and callback names in the SSID detail, image picker, traffic chart, firmware upgrade, general settings, LAN, VLAN, IGMP, PoE, port detail, member and org two-factor screens have changed. Navigation now goes through the AndroidX navigation library, and the old bundle and navigator helpers are gone. Every action id should keep doing what it does today against the current classes. One exception: discarding unsaved changes on a firmware or general settings tab should move the user to the tab they tapped, not back to the previous one.

Today the dispatcher switches on actionId, casts target to one concrete screen, dialog or view holder, and calls that screen's members. Nearly every branch uses names the target classes no longer have. Examples are fragment.ssid, the viewModel's isFetching, throughputCache and throughputData.k, the tab listener inner classes with previousPosition and previousTab, and FragmentNavigation with Bundles.empty(). The cause is a rename across the screens, so in most branches the fix is to point the same call at the current member and keep the logic as it is. For example, the SSID intent still carries the id and captive auth type, now from ssidDetails. The 90/-90 arrow rotation on port detail stays, using infoLayout and legendImage. The traffic period branch keeps its cache checks and order and writes mutableThroughput, mutableLatency and mutablePeriod through .value.

A few branches need more than a rename. Actions 9 and 12 used to cast to the tab listener and send the user back to the previously selected tab. Those listener classes are gone, so target becomes the activity itself. After discardChange and hiding applyLayout, the pager moves to selectedTabPosition, the tab listener is re-added, and that tab is selected. That is a deliberate change: the user lands on the tab they tapped, and I update the comment to say so. The sibling ClickDispatcher re-adds the tab listener only on certain paths, so I should probably check that the listener is removed before this dialog appears and is not added twice. Every place that constructs DispatchClickListener with ids 9 or 12 also needs a look, because it must now pass the activity.

For the LAN VPN switch, the addressing now lives in viewModel.lanConfig.value and may be null. I return early in that case rather than crash, and set vpnEnable from the switch's post-tap isChecked. For navigation I use NavHostFragment.findNavController and an empty Bundle() when the activity has no extras. The alternative is a small local helper that mimics the old Bundles.empty(). That adds nothing and hides the AndroidX dependency, so I use the library call directly.

The member delete dialog loses its DialogCancelListener argument because RegularDialog is built with one fewer parameter now. The cancel button then relies on the dialog's default dismissal, which is worth checking. The PoE save task and org TFA task now take activity.handler instead of portSchedule and orgId. I am trusting that the task constructors changed to match. The image picker action goes through bindingAdapter on ImageViewHolder2 to reach the dialog's listener and calls onUploadRequested. That matches how the neighbouring dispatcher will reach onImageDeleted.

Some behaviour must stay unchanged. In the firmware version action, anything other than AP or SWITCH still maps to "gateway", now via FwDeviceType. The keyboard still comes back 100 ms after the invalid-address dialog closes. The VLAN dialog still hands over its selection before it dismisses. In the TFA branch the request still asks for the opposite of the current state, now read from isEnabling.

Tests should pin down a few things. Discard on both settings activities should leave the pager and tab strip on selectedTabPosition with applyLayout invisible. A null lanConfig should return without touching anything. Navigation with no extras should still happen, with an empty bundle. The period branch should publish cached maps and fetch only the missing mode. The firmware type mapping should be covered, including the gateway fallback.